The branch-structure list screen no longer matches the consolidated application, config and image-loader APIs. It still reaches common request parameters through a session helper, and it still uses the old user-agent, base-URL, login-info and image-display calls. Sibling screens reach the same things through different handles, so request building is inconsistent. I want this screen to build and behave exactly as before, using the same entry points as the other list screens. Its favourite and animation helpers should also be callable from its adapter and from other classes in the package.

The activity's paging request, handleRecognizedCard, gets the shared parameters from FenneTixApplication.sessionHelper.getCommonParams(). It adds them to the body first and then adds lcid and page. It sets the user agent with FenneTixApplication.getUserAgent() and posts to ServerConfig.baseUrl plus the BRANCHESSTRUCT action. The favourite paths check login with FenneTixApplication.getLoginInfo(). The adapter loads logos through ImageLoader2.display. The sibling screens each reach the common parameters through a different handle (sessionHelper, paramsProvider, instance), and one of them posts to serverUrl rather than baseUrl. That spread is the real problem. The application class now offers one set of entry points: instance.buildSignedParams(), the static buildUserAgent(), getUserInfo(), ServerConfig.BASE_URL and ImageLoader2.displayImage. Every screen should go through those.

I'm moving each call to the matching unified one rather than keeping local shims or a second path. The other list screens (the brand list, the group structure screen and the register-logo-by-type screen) are getting the same treatment. One consistent call per concern means signing and user-agent rules live in a single place. The order of body parameters stays as it is: the signed common parameters first, then lcid and page. The comment on that ordering stays true.

playScaleAnimation and addFavorite become package-private instead of private. The adapter is an inner class, so it calls them now, but through compiler-generated access. Widening them lets the adapter and any callbacks in the package call them directly. cancelFavorite is already protected and needs no change. I'm also giving BranchCompanyAdapter an explicit final branchActivity field holding the outer instance. The group screen's adapter gets a matching final field, named group, so both adapters can hand a named activity reference to listeners instead of writing the outer-class this everywhere.

Some behaviour has to stay exactly the same. addFavorite still checks the network before the login check. cancelFavorite still skips the network check. Both still show "请先登录" and return early when no user is present. That only works if getUserInfo() returns null for a logged-out user the way getLoginInfo() did, and I still need to confirm that in the application class. I also need to check that BASE_URL has the same value baseUrl had for this endpoint. The screen that used serverUrl is the one most likely to change target, so I'll check that mapping too. The scale animation is still created once and reused.

A test should check that a page request posts to BASE_URL plus the BRANCHESSTRUCT action. It should confirm that the body contains every key from buildSignedParams followed by lcid and the page number, and that the user agent comes from buildUserAgent. It should also cover the login gate: with no user info and the network up, addFavorite shows the login toast and sends nothing. With the network down, addFavorite shows the network toast, while cancelFavorite with no user info still shows the login toast.